The drawer, toolbar and floating-button animations are written against an animation package whose class and method names are single letters (an, a, b, d, s). Nobody can tell what a call like collapseDrawerAnimator.b(180L) does without digging, and two separate listener classes appear to do the same job of setting a view's width. I want these animations to use the readable NineOldAndroids animation API everywhere, so the code can be maintained. The visible behaviour must stay exactly the same: the same start and end widths, 180 ms durations, and the pager-translation flag set as it is now.

In StartActivity, the collapse animator is built on first use. It runs from drawerContainer's measured width down to the item_translation dimension. The expand animator grows the width by twice acton_bar_size. Both are given a duration of 180 and started, and the pager fragment's translated flag is then set to false or true. The calls themselves are unreadable. an.b(int[]) builds an int animator, a(listener) attaches an update listener, b(long) sets the duration and a() starts it. I can only tell this from how they are used. Each direction attaches its own listener, ViewWidthListenerA or ViewWidthListenerB, and each takes the activity although it never needs it. A sets the view's layout width to the animated value and calls requestLayout. B probably does the same, but I need to check its body before collapsing the two into one listener.

The fix is a one-to-one mapping onto NineOldAndroids: ofInt, addUpdateListener, setDuration, start, and AnimatorUpdateListener for the listener. I could use the framework's android.animation classes instead. However, SearchFragment already guards setElevation because the app runs on platforms below API 21, and the project probably targets levels where the framework animators are missing. NineOldAndroids keeps the same method names and works on those older platforms. A single width listener that takes only the View replaces both A and B, and it drops the unused StartActivity parameter.

I am keeping the semantics unchanged on purpose. The animators are still built lazily, and their values are still fixed on first use, as the existing comments say, so a resized container keeps the old endpoints. The 180 ms duration and both endpoint expressions stay as they are. The same mapping applies in FilesPagerFragment and SearchFragment. There, s.a(view, prop, floats) becomes ObjectAnimator.ofFloat, d becomes AnimatorSet with playTogether, and a(-1) on the rotation becomes setRepeatCount(ValueAnimator.INFINITE), so the search button still spins endlessly. The build also needs the NineOldAndroids dependency, and I should check whether the other package is still used elsewhere. The f().a("LFE_fragmentflow") lookup is a different API and stays as it is.

A test should pin down several things. The collapse animator should go from the measured width to item_translation, and the expand animator from the width to the width plus twice the bar size. Both should last 180 ms. The shared listener should write the animated value into the layout width and request layout. The translated flag should end up false after collapse and true after expand. In SearchFragment, the rotation should repeat indefinitely.